The generated data-binding classes, including the permissions screen binding, look up their view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers probably don't compile, or don't resolve to real ids. That blocks the build for every binding class that uses this pattern. The permissions binding and its sibling bindings should reference view ids the standard way, so the id-to-slot mapping resolves and the screens inflate and bind as before.

The static block of PermissionsBindingImpl fills `sViewsWithIds`, a SparseIntArray from view id to slot in the bindings array, for slots 2 through 14. It covers include_heading, nestedScrollView2, the title and description text views, the camera and location permission rows with their icons and texts, and buttonNext. Every key is written as `R.ViewIds.<name>`. The resource class that aapt generates nests ids under `R.id`, so the cause looks like a wrong inner-class name rather than a mapping error. The same pattern appears in other binding classes, for example ContactItemBinding, NiceWorkBinding, EnrollAccountZipBindingImpl and NavItemBinding, so the fix is one sweep across all of them.

I'll keep every id name and slot number exactly as it is and change only the qualifier to `R.id`. The comments in these classes say the slot indices must match the casts in the constructors. Renumbering or reordering anything would break that link, so I won't touch the numbers. Slot 1 stays unlisted here because the comment says it is a second bound layout with no id, held in `mboundView01`. I could define a `ViewIds` holder class to make the current code compile, but that would duplicate the platform's generated ids and risk values that don't match the inflated layout.

Ids such as textView_desc and buttonNext are reused across layouts. That is fine because `R.id` shares one namespace for ids. I still need to check that each name exists as an id in the app's resources. A useful check is that the module compiles, and that inflating the permissions layout gives a binding whose fields at slots 2–14 are non-null and have the expected view types.